In the test flow that simulates a new app process, the user-related state is already wiped. The new friends' database helper still holds the user id it took from the previous test's logged-in user. A later test can therefore read or write new-friend records under a stale user. Each simulated process should start with no user id cached there.

AppFlow.newProcess starts the backend and then throws away what the last test's process left in statics. That covers the Volley queue, the event bus, the IM client, AccountManager's "user" field (dropped via drop), the location client, ApiSystem's cachedVersion, drafts and the prize picture. NewFriendDBHelper probably caches the user id it got from AccountManager the first time it is used, and it keeps that id after the user is dropped. A test that logs in a different user would then still hit the old user's new-friend data.

I'll call NewFriendDBHelper.reset() right after dropping the account user, since that id is derived from the user. I'm relying on the helper's own reset rather than reflecting on a field name with drop. The helper knows what it caches, and it may hold more than one field or an open database. I still need to check that reset() exists and clears everything tied to the user. The doc comment should list this state next to the logged-in user. A test should log in as one user, call newProcess, log in as another, and check that new-friend data is keyed to the second user.